The retry handler that drives exponential backoff for screen streams is written against short, unclear type and member names (hh.Flowable, sh.j0_2, sh.w0_2, mh.f_2 with a method d, wh.m_2, ei.a_2.b and similar) instead of the reactive library's public API. The screen view models and fragments that use it are being moved onto the standard RxJava 2 types, so this handler needs to speak the same API. Its retry behaviour must stay exactly as it is: the same attempt count, the same delays and the same final error.

Today RetryWhenHandler has two roles, selected by kind. For kind 0 it takes the error stream and zips it with an index stream of maxRetries + 1 elements. That stream is empty when the count is 0, a single element when it is 1, and a range otherwise. Each zipped pair goes through a kind 1 handler. For kind 1, exponent 0 gives a timer of initialDelayMillis milliseconds. An exponent at or above maxRetries gives an error Single carrying the original throwable. Anything else waits (long) Math.pow(base, exponent) seconds on the computation scheduler. The result is subscribed on the injected scheduler. All of this is expressed through names whose meaning is unclear: p_2.n for the empty stream, j0_2 for the range, w0_2 for the zip, .v for flatMapSingle, .h for subscribeOn, and Flowable.m for the buffer size.

The reason for the change is that the surrounding screen code now uses io.reactivex types: BehaviorProcessor, CompositeDisposable, Functions and FlowableRetryWhen. This handler must implement io.reactivex.functions.Function and return real Flowable and Single values, or it no longer fits the pipeline that feeds it into retryWhen. So the interface becomes Function, d becomes apply, and every internal reference maps to its public counterpart. Those counterparts are Flowable.empty(), Flowable.just, Flowable.range, Flowable.bufferSize(), Single.timer, Single.error, Schedulers.computation() and subscribeOn.

I could collapse the zip into Flowable.zip(errors, attempts, combiner). I prefer to keep the explicit FlowableZip construction, with the null iterable, delayError false, and the buffer size checked by ObjectHelper.verifyPositive. That keeps the wiring one-to-one with what runs now, so nothing subtle about buffering or error delivery shifts during the rename. The same goes for the error path. Single.error with Functions.justCallable is the direct equivalent of the current supplier-based construction, and the count branches stay as they are, even though range alone would cover most cases. The combiner is now reached as ExploreActionCombiner.errorResult and not INSTANCE. That field name in ExploreActionCombiner still needs a look, to confirm it exists and is the singleton the zip expects.

There are edge cases to keep intact. With maxRetries equal to Integer.MAX_VALUE, count wraps negative and the handler throws IllegalArgumentException before building anything. The "Integer overflow" guard compares (long) 0 + (count - 1) against 2147483647L. For any non-negative int count that can never be true, but it is harmless, and I leave it as it is. In kind 1, exponent 0 is checked before exponent >= maxRetries, so attempt 0 always waits in milliseconds. The double-to-long cast of the power stays unchanged.

Beyond this file, everything that references the handler's old interface or calls d directly needs a look. The view model wires it into FlowableRetryWhen, and that should now accept it as a plain Function. Other code that is part of the same move also depends on these reactive names lining up.

A test should pin down the behaviour rather than the names. It should override the computation scheduler with a test scheduler through the plugin hooks and feed a stream of errors. Then it should assert four things. The first attempt waits initialDelayMillis milliseconds. Attempts 1 and 2 with base 2 wait 2 and 4 seconds. The attempt that reaches maxRetries surfaces the original throwable. A negative count throws. A further check should confirm the delay Single is subscribed on the injected scheduler.